Each SMS list screen calls MediaPlayer.create for the copy sound and then throws away the player it returns. The player is never released, so every time a screen is opened and closed it leaves a native player behind. These players should be freed when the screen goes away.

Right now onCreate in Sms80 calls MediaPlayer.create(this, R.raw.copysay) and ignores the result. No reference survives, so nothing can ever call release on it. The native player and its decoder resources stay alive until garbage collection finalizes the object. If the user opens and closes the screen repeatedly, these pile up. The same line appears in the sibling activities (Sms20, Sms30, Sms40, Sms50, Sms60, Sms70, Sms100, Sms120), so they all need the same fix.

I'll store the player in a mediaPlayer field and release it in onDestroy before calling super. That is the smallest change and keeps the current construction point. Releasing in onStop would be wrong, because the player is created only once per onCreate. MediaPlayer.create can return null if the resource fails to load, so the release needs a null check. A test should open and destroy the activity and confirm release runs without throwing, including when create returned null.